No test covers a patient who has no plan and opens one of their chats. In that case the app should send them to the plan list, where "SPECIALIST PLAN" is offered, and not into the conversation. This is a billing gate that users hit directly from the chat list, so it should be pinned down next to the other plan-choosing cases. If that route to the plans breaks, no test would catch it today.

The plan tests today reach the plan list from home and from the payment screen, by tapping the subscribe button and waiting for a `PaymentPlanFragment` with "SPECIALIST PLAN" on screen. The other entry point, a chat started by a patient who has no subscription, is not exercised. I want a test that sets up such a patient, starts a chat with doctor "11" through `Store.startChat`, and opens the chats from home with `tvChat`. It then waits for `MyChatsFragment` to list that doctor by name, taps the row, and expects the plan list.

To find the row, I rely on `Billing.row`, which climbs from the view holding the name until its parent is a `RecyclerView`. The chat list is probably an adapter-backed list rather than a `RecyclerView`. So `row` also has to stop when the parent is an `AdapterView`, or it walks past the row and returns null.

Inside the row I tap the view with id `R.id.back`. The name is unclear for a row's tap target, so I should check that it is the view the adapter wires to open the chat. The doctor's name comes from `store.doctor("11")` rather than a literal, so the test follows the store's data. The test should pin down two things: that the screen becomes `PaymentPlanFragment`, and that "SPECIALIST PLAN" is shown. That proves the patient landed on the real plan list and not just some fragment.

I wait on both conditions with `AppDriver.waitUntil` and `waitForText` rather than asserting at once, because the chat list and the plans both load from the server. Finally, the class comment should mention the payment screen and chats as well as home.